View helpers are scattered across several packages (helpers, extensions, app.ui.helpers) under different names, so the debounced click helper is setOnDebouncedClickListener in some places and setDebouncedClickListener in others. Screens should use one helper package with one name per helper, so call sites read the same and nobody has to guess which variant to import.

This adapter already imports from app.ui.helpers, but it uses setOnDebouncedClickListener. Other files use setDebouncedClickListener from helpers or extensions, and some use gone/visible/enable/disable where others use hideView/showView/enableView/disableView. The duplication probably grew file by file. I will keep setDebouncedClickListener because most call sites already use it. Here that means changing the import and the two handlers on playerNameTv, the current-player branch and the other-player branch, to the kept name. The handler bodies stay the same. Both still call listener?.onPlayerClick(getItem(position)).

The same rename and import change has to reach BoxTeamsAdapter, LadderBoxAdapter, InputWidget, the match result views and the other adapters. The old helper definitions and packages should then go away, so a stale import fails at compile time and does not quietly resolve. I still need to check that every remaining call site has moved, since more files depend on these helpers. A test should confirm that tapping the name still reports the player for that row, for both the current and the other player, and that rapid repeated taps are still debounced as before.